When a request is made for a key whose service URL is not known yet, the caller never gets a clear answer. Both POST paths carry on and try to send with an empty address, even the one that first falls back to a cached URL. The widget and other callers then wait with nothing to show. Such a request should fail at once through its callback with the usual "no response" error code, on the main thread. Separately, a base URL that already ends in "&" gets a doubled "&&" when query parameters are appended.

Today `httpPost` reads the URL straight from `ServiceInfoManager` by key and goes on to build the atom and a `BaseRequest` whatever it gets. The other POST path calls `applyServiceInfoUrl(key)`, which falls back to a cached value, but when both are empty it also goes on. An empty URL probably makes the request fail somewhere lower down, or never answer. The caller's `CallResponse` then never learns that the request did not happen.

I want to check for an empty URL right after the lookup in both paths and return early. Before returning, each path answers the callback with `ResponseEntity(IKNetworkManager.ERROR_NO_RESPONSE, "", null)`, so callers handle it like any other request that got no answer. I post that answer to the main thread instead of calling `onResponse` directly. Callers probably expect the answer to come later and on the main thread, and a direct call would run their handler before `httpPost` has even returned. `httpPost` uses a main-looper `Handler` and the other path uses `AppExecutors.mainThread`. I'm not sure each matches how that path already delivers its answers, so that still needs a look. `httpPost` checks with `TextUtils.isEmpty`, which also covers null.

In the query builder, an "&" is added before each key unless the URL ends in "?". I'll also skip it when the URL already ends in "&", so a base URL with a trailing "&" doesn't get "&&". A test should request a key that has no URL and check that the callback gets `ERROR_NO_RESPONSE` once.